Network checks and toasts across the app go through several overlapping helpers: isConnected on one side, a separately packaged isNetworkAvailable on the other, and toast variants named show, show4, show5 and showRes. Callers should use one consistent way to test connectivity and one way to show a short toast.

In the city search screen, the IME search action calls NetworkUtil.isConnected before running searchCity, and showError sends its message through ToastUtil.show5. A null message there means nothing was found, so it shows the fixed "没有搜索到数据" text. Other screens and adapters do the same job with different helpers: show, show4, show5 and showRes on the toast side, and NetworkUtil.isConnected or a NetworkUtils.isNetworkAvailable from a separate network package on the connectivity side. I want one naming everywhere, so each caller switches to NetworkUtil.isNetworkAvailable and ToastUtil.showShort. showShort has to accept both a string and a resource id, which is what the ProductAdapter callers need.

This is a rename at the call sites, not a change of flow. The null-message fallback, the empty-input branch and the order of checks all stay as they are. I should still confirm that isNetworkAvailable gives the same answer as isConnected did. I should also confirm that showShort uses the same duration as show5 did, since the show5 name doesn't say what duration it used. Every remaining caller of the old names has to move over in the same step, or the build breaks. A test should check that offline search shows no results and doesn't call searchCity, and that a null error produces the not-found toast.